The login/register screen no longer builds against the code around it. The register page, the login helper, the email-input dialog, the pager adapter and the layout binding now expose different names and types, and this screen still uses the old ones. The screen has to compile and behave exactly as before: it opens on the register or sign-in tab according to enter_type, shows the newsletter group only on the register tab, and handles login failures the same way. A failure reported with no message must not crash it.

The fragment hosts two child pages, register and sign-in, in a view pager tied to a tab layout. It opens on index 0 when isRegisterType() is true and on index 1 otherwise. It shows the newsletter group only on the register tab. When the page changes it fades that group in or out and moves the third-party button row. Every sign-in, registration and third-party attempt goes through LoginHelper, and that helper calls back into onLoginFailure. None of this logic has to change. The work is to make the fragment use the APIs as they are now.

The classes around it have moved on. RegisterFragment now offers getRegisterButton(), getNewsletterFlag() and forwardEmailError(String?), so the old property reads and showEmailError no longer resolve. LoginHelper now takes its settings as properties, probably mediaSourceType, onLoginFailed, loginType, inputEmail and subscribeState, so each setter call becomes an assignment. The layout binding has new ids: tbLayout, rlShowGroup and clThirdButton. The pager adapter I import is FragmentListPagerAdapter from the ui package. It takes the fragment manager and the fragment list, and the titles are set on it afterwards. The email dialog builder now uses setPositiveButtonResId and setNegativeButtonResId, the same names LoginHelper already uses for its own dialog.

The failure callback is where the types matter. I will assign ::onLoginFailure to the helper's onLoginFailed property. The message it passes is probably nullable now, because LoginHelper forwards result.msg from a network result. So onLoginFailure has to accept String?. For code 4505 the null can go straight to forwardEmailError, which takes String?. In the fallback branch the toast needs a non-null string, so I use orEmpty(). That means a failure with no message shows an empty toast instead of throwing. The 4516 branch, which asks for an email, stays as it is. I prefer widening the parameter over adding a !! at the call site, because !! would turn a missing server message into a crash.

For requestActivityThemeInfo I pass requireActivity() instead of hostActivity. The rest of the file treats hostActivity as nullable; animateSwitchIndicator dereferences it with !!. The view model probably wants a non-null activity. This call runs during initialization, after the fragment is attached, so requireActivity() should not throw there, and it states the assumption more clearly than a !! would.

A few things must stay exactly as they are. The pages must still be added in the order register, then sign-in, because currentItem and onPageSelected depend on those indices. applyThemeColors still runs after setupViewPager, so both child buttons exist when the theme is applied. getSubscribeState still returns "0" on the sign-in page. I should also check that nothing else in the project still reads showGroupLayout, tabLayout or thirdButtonLayout from this binding, and that RegisterFragment's own renames, such as btnRegister, already match its layout.

Tests should cover several points. With enter_type set to register_type, the screen opens on index 0 with the show group visible. With enter_type missing, it opens on index 1 with the group invisible. Swiping between tabs flips loginType between "DefaultSignUp" and "DefaultLogin" and toggles the group's visibility. onLoginFailure with code 4505 and a null message reaches the register page without crashing. Any other code with a null message shows a toast instead of throwing. A sign-in from the sign-in page sends a subscribe state of "0".